Sheets with rotated or scaled views are laid out wrongly in the generated SVG: each view's position is being scaled and rotated along with its content, so views land in the wrong place on the sheet. Separately, a failure while expanding a sheet's views silently produces a sheet with no views and no error, and a sheet with no orientation value crashes the navigation outright. Views should sit at their stored position, expansion failures should be reported without aborting the rest of the sheet, and a missing orientation should not crash.

Right now the view transform starts as a scale, then concatenates the rotation, then the translation by posX/posY. With Java2D's concatenate, the last transform added is applied first to the points, so the position offset is pushed through the rotation and the scale. A view stored at a given posX/posY therefore ends up somewhere else whenever its scale isn't 1 or its angle isn't 0. The intended order is to scale the view's content, rotate it, and place it at its position. I'll build the transform from a translate instance and concatenate the rotation and then the scale, so posX/posY reach the output untouched. The expected translate in the host test's SVG output has to change to match the view's real position.

getComposingViewInstances currently catches PLMxModelerException, prints the stack trace, and returns null. The caller treats null as "no views", so a real expand failure looks just like an empty sheet. I'd rather not make the helper declare a checked exception and push that through every caller, so it will throw an IllegalStateException that wraps the cause. The caller catches that, stores the message in errorMessage, and carries on. The iterator stays null, so the existing null check skips the view loop and the rest of the sheet data is still built. How errorMessage is then surfaced probably follows the existing error path, but that still needs a look.

The orientation check calls equals on sheetOrientation, which throws if the attribute is null. Flipping the comparison to "2".equals avoids the crash. A null orientation then takes the else branch and swaps height and width, the same as any other non-"2" value. Tests should pin down the translate values for a scaled or rotated view, and ideally the error message when expansion fails.